The student evaluation list misbehaves with paging. Pull-to-refresh does not reload from the true first page, so the first page of evaluations can be missed. Also, when a load-more request comes back empty, the whole list is hidden behind the "no data" placeholder, even though earlier pages are already on screen. Refresh should show the first page, and an empty later page should leave the list visible.

Right now onRefresh sets index to 1 and clears isLoadMore before calling postRequest. The backend probably counts pages from zero, so a refresh asks for the second page. That needs confirming against the load-more path and wherever index is first set. I'm changing refresh to reset index to 0 so it matches the first-page request, and adjusting the comment to say "first page" rather than "page 1".

Separately, the reply handler shows student_eva_default and hides mRefresh whenever stuList is empty. That is right for a first load or a refresh. On a load-more request, an empty stuList just means there is nothing further. So I'm adding !isLoadMore to that check, and an empty append falls to the else branch instead. The isEnd handling above it stays as it is. A test should pin down three cases: a refresh requests index 0, an empty first page shows the placeholder, and an empty load-more page keeps mRefresh visible with the existing items.